Very small values lose their decimal places in the price and amount texts that keep a value's own precision, such as trigger prices, latest deals and the close sheet. Something like 0.00000012 comes out truncated or as zero. These texts should show every digit the value actually carries.

formatByScale and formatDecimalNoGroup work out the scale by counting the characters after "." in BigDecimal.toString(), then pass that count to formatWithPrecision. Below 0.000001, toString switches to scientific notation. "1E-7" has no dot, so the count is 0 and the value collapses to zero places. "1.2E-7" yields "2E-7" after the dot, so the count is 4, which is both wrong and built from exponent characters. toPlainString never uses an exponent, so the character count matches the real decimal digits, trailing zeros included. The comment should name toPlainString too.

I could read scale() directly, but it can go negative for values like 1E+3. Keeping the text count on plain digits means normal inputs like "12.340" still get three places. A test should cover formatByScale with reserveZero true and false on tiny values, formatDecimalNoGroup on a tiny value, and a grouped normal value such as 1234.50 becoming "1,234.50".